The course details test stops after checking the course name, old price and learner count. For course 101, which is off the shelf, it never checks what the page shows. The test should confirm that an off-shelf course shows its "课程已下架" empty view in place of the page, so users are not shown a sellable-looking course.

Right now CourseDetailsActivityTest fills in course 101 and asserts only on text fields: the name "护士资格 基础精讲", the old price "19900学币" and "已学习：120". Course 101 has isUndercarriage 0, which means it is off the shelf. The activity should then bring up its empty view in place of the details, but nothing checks that. A regression that leaves the empty view hidden, or shows the wrong message, would still pass.

I'll add two checks at the end of the existing test rather than writing a new test, since the same loaded activity already holds the state. The first uses isShown() on R.id.empty_view, not getVisibility(), so a hidden parent would also make it fail. The second reuses MineTestSupport.shows to look for "课程已下架" inside that view, which pins the message and not just the view's visibility. That needs one new import, assertTrue. Whether the activity itself already does this correctly still needs a look when I run the test.